Comment polling on the online routebook screen never starts when comments haven't loaded yet, or when the list is empty. The refresh loop keeps failing and retrying instead of fetching the first page. When a refresh reports more comments than the displayed total, the count also jumps far too high. Polling should work from an empty or unloaded state, and the count should show the real total.

The refresh observable reads `comments?.first()?.id`. On an empty non-null list, `first()` throws. On a null list, `firstId` is null and the size check falls through to `firstId!!`, which throws an NPE. Either way, `Observable.create` errors, `retryWhen(::repeatTimer)` waits and tries again, and the same thing happens every time. So until something else fills `comments`, the repository is never called. I'll use `firstOrNull()` and emit an empty string when there is no id. The `flatMap` then turns that back into null for `refreshComments`, which should mean "fetch from the start". I need to check that the repository signature accepts a nullable id. The empty string can't be confused with a real id, because an empty id on a non-empty list still takes the error branch.

Downstream, a null `comments` should simply become the fetched list, with the count set to its size rather than added. Prepending only applies once a list exists. In the count helper, the branch for `count > current` calls `addToCommentCount(count)`, which adds the whole total on top of the current value. It should set `commentCount` to `count` instead. Tests should cover three cases: a first poll with null comments fetches and stores the list, an empty list doesn't loop on errors, and a larger reported count replaces the displayed count rather than adding to it.